The fourth sound page plays calm fire, fire and birds recordings, but its three players are still called rain, heavy rain and thunderstorm. The third page has the same problem: it plays river and birds recordings through players called waves and seagulls. Anyone reading the volume-mixing logic, or the page test that reaches into these players, is misled about which sound is being faded. The players on both pages should be named after the sounds they actually load. Playback, volumes, looping, the timer and the seek bar behaviour must stay exactly as they are.

Right now the fourth page declares three MediaPlayer fields, rain, heavyRain and thunderStorm. In LoadSounds they are fed from calm_fire.mp3, fire.mp3 and birds.mp3 in that order. The first is set to looping at volume 3, and the other two start muted. The seek bar listener then mixes the second and third players. At or below 50, the second player gets progress/200 and the third is held at 0. Above 50, the second fades as 0.25 minus (progress−50)/200, but only while progress is under 90. The third rises as (progress−50)/200. Play, Stop, the countdown's onFinish and the release path all touch the same three fields.

The problem is naming only. The identifiers come from a rain-themed layout, while the assets are fire and birds. Reading "thunderStorm.setVolume" in the upper-half branch tells you nothing true about what the user hears. The third page has the same mismatch: waves and seagulls, loading river.mp3 and birds.mp3. The page test builds its array of players from these fields by name, so the misleading names spread into test code too.

I'll rename each field after its asset: calmFire, fire and birds on the fourth page, and river and birds on the third. One option is to rename the asset files to match the old field names, but that would make the names wrong in a different place, because the audio content really is fire and birds. Another option is to introduce an array or a map of players. That would change structure when all I want is clarity, so plain renames keep this a no-behaviour-change edit. I'm not renaming the image views (rainImage and its siblings) right now. Their names are also off, but they map to drawables whose contents I'd want to check first. I'll leave them for a separate look rather than guess.

There are several things to get exactly right. Every reference has to move together: declaration, construction, setDataSource, setAudioStreamType, prepare, setLooping and setVolume in LoadSounds. The same goes for the two setVolume branches in the listener, Play, Stop, onFinish and the release block. The mapping must stay positional, so afd1 goes to calmFire, afd2 to fire and afd3 to birds. A slip there would silently swap which track fades in. Volume constants, the progress < 90 guard and the scale math stay byte-for-byte the same. On the third page, the comments that say "seagulls" and "waves" should follow the rename. The old word would otherwise mislead the next reader just as the field names did.

The page test reads these fields directly, so it needs updating in step. For the third page it should return river then birds. For the fourth it should return calmFire, fire, birds. That keeps the existing order, so any index-based assertions still mean the same player. The second page still uses waves and seagulls, and that probably needs its own check against its assets. I'm not touching it here.

For testing, the test should pin down that each page's players come back in load order. It should check that the seek bar still drives the same indices. On the fourth page, index 1 should carry the lower-half volume and index 2 should stay at 0 at or below 50. After the page is destroyed, all players should be released. Since the behaviour is meant to be identical, the test's assertions should pass unchanged apart from the field names it reads.